The Safee case BLE tests check scanning, association and GATT reads. None of them covers what the background service actually does once the app is running with the case selected as the external SOS button. Nothing confirms that the foreground service connects, stores the battery level and firmware version it reads, and raises an SOS only when the case reports an alarm-on event. An "alarm off" notification must never start an emergency. A regression here could either miss a real alert or send a false one, so this path needs a test that fails loudly.

The existing SafeeCaseBleTest drives the GATT layer through Robolectric's ShadowBluetoothGatt. It uses helpers like caseService() and deviceGatt(address, service) and records the values read. Nothing yet starts SafeeCaseForegroundService itself. So the chain from a stored association and an external-button setting to the service connecting, persisting reads into SafeeCaseRepository, and firing the TRIGGER_EXTERNAL_SOS intent is untested. That chain is what matters to a user.

I want one end-to-end test covering all of these behaviours, reusing the fixtures already in this file rather than mocking the service's internals. Setup first. SecureDeviceStore needs the stub AndroidKeyStoreProvider installed before I can set externalButtonMode to EXTERNAL_BUTTON_SAFEE. I then associate a SafeeCaseScanResult through the repository so the service has an address to connect to. I start the service with Robolectric.buildService, passing an intent with ACTION_START. Calling startCommand makes the real start path run, not just onCreate. Then I notify the connection on the shadow gatt and idle the main looper so queued reads complete.

The snapshot should show CONNECTED, battery 87 and firmware "1.2.3". These are the values the existing service fixture serves, but that still needs a check when I write it. For alarms, I push values through the gatt callback's onCharacteristicChanged on FF01_ALARM_EVENT and idle after each one.

The edge case to pin is ordering. "Alarm_OFF" first, and the next started service must be null. Then "Alarm_ON", and the next started service's action must equal the literal "fr.quatania.sos.action.TRIGGER_EXTERNAL_SOS". I use the literal string so a rename of the action constant shows up as a failure. The test ends with controller.destroy() so the service's connection is released and does not leak into other tests. The Shelly BLU scanner tests get a similar receiver-level check alongside this, so both external-button paths are covered the same way.